Loading the oestatsJNI wrapper fails outright when the JVM reports a java.version with exactly one dot, such as "17.1". That string is only parsed for a debug printout, so it should never stop the native libraries from loading. Any version format should be accepted. Versions with only one dot should be kept whole, like versions with no dot. The sibling JNI wrapper classes should behave the same way.

Today mainJavaVersion is built by taking javaVersion up to the second dot. The no-dot case is handled, but when there is a first dot and no second one, the outer indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. This happens in setup code that runs before either loader, so a cosmetic debug value can abort the whole load. The comment even states the hidden assumption that a dotted version needs at least two dots.

I'll compute the second-dot index once and keep the whole string when it is negative. That folds the one-dot case into the same rule as the no-dot case, without a try/catch or a split-based rewrite. The same expression goes into every sibling *JNI class, so they stay uniform. I'll also update the comment. A test should pin down "17" and "17.1" returning unchanged, "1.8.0_292" giving "1.8", "17.0.2" giving "17.0", and a trailing-dot value like "17." being kept whole.